The Robolectric UI tests for the main screen and the focus flow check behaviour but leave no visual record, so nobody can see what the screens actually look like in a given state. We want each of these tests to save a screenshot at a meaningful point (for example, the main screen with the picker open) so the UI can be reviewed alongside the job it covers.

Today MainScreenTabsTest starts the activity with MainScreen.start().get(), taps the bottom navigation, and asserts which fragment is shown and that a FocusSettingPopup sits in the decor view. Nothing is rendered to pixels, because Robolectric's default graphics mode does not draw real bitmaps. A useful capture therefore needs the class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE).

I don't want screenshot logic copied into every test. The focus tests already share the FSteps helpers, so I'll add a startMain() there that wraps main-screen startup, and a shot(view-or-activity, name) that writes the image. Every affected test switches to those two. In this test that means startMain() in tabsSwitchAndAddOpensPicker, and a shot named "05-main-screen-picker" after the popup assertion, so the capture includes the popup. The numeric prefix matches the issue number in the class doc. Dialog captures, as in the edit-preset test, pass the root view instead. backMovesTaskToBack takes no screenshot. The check here is that the existing assertions still pass under native graphics and that a named image is produced.